The withdraw screen's tests never cover an account that has signed in through WeChat only. For such a user, choosing Alipay and submitting should show "请先绑定支付宝账号" and open nothing. Switching to WeChat and submitting should show "请先绑定手机号" and open the binding screen for a phone, not for WeChat. Neither of these refusals is pinned down today, so a regression could send a WeChat-only user to the wrong binding screen, or let a withdrawal through, without any test noticing. A test for this path is wanted.

Today the withdraw tests cover accounts that sign in by phone. One existing check shows that tapping alipayWithdraw on such an account gives "尚未绑定支付宝账号" in withdrawTypeBindStatus. The same test earlier starts an activity whose "isBindWeChat" extra is true, meaning the binding screen opens in WeChat mode. What no test covers is a user who has only a WeChat login, so no phone and no Alipay. For that user, submitting a withdrawal has to stop twice, and each stop has to give its own message.

To get such a user without building a fake session by hand, I go through the real login path. I start PlatformLoginActivity and use the wechatAnswers helper from PlatformLoginActivityTest to feed it ERR_OK with a code, "wx-code-1004". That code probably maps, on the test backend, to an account with only WeChat bound; I still need to confirm this against the test server's fixtures. From the login activity I call WithdrawActivity.start and take the next started activity.

The test then pins down two things in order. First, with Alipay selected, submitting shows "请先绑定支付宝账号" and starts no activity, so I use assertNull on getNextStartedActivity. Second, with WeChat selected, submitting shows "请先绑定手机号" and starts an activity whose "isBindWeChat" extra is false. I read that extra with a default of true, so a missing extra fails the test and cannot quietly pass as false. Because the first step is asserted null, the second getNextStartedActivity can only return the phone-binding intent. The new assertNull needs its import, along with imports for PlatformLoginActivity, its test helper and BaseResp.